The SDK's internal code reaches its shared helpers in several different ways. Logging goes through Log2.Logger in some classes, Logger.INSTANCE in others and Logger.tags in a third place. The shared Gson instance comes from JsonHelper, and the background executor comes from ExecutorHolder. This mix makes the code harder to read and to search, and it invites new code to add yet another path. I want every class, starting with the create-team operation, to reach logging, JSON serialization and the task executor through one consistent entry point each. Behaviour, log output and request bodies must stay exactly as they are.

CreateTeamOperation leans on three shared helpers. After a successful create it parses the response with new JsonParser() and calls JsonHelper.getGson().fromJson on the "team", "app", "site", "category" or "beacon" member, depending on getType(). For a moved beacon it then uppercases the Bluetooth address and proximity UUID. In execute, when a manager is passed, it serializes queued beacon visits or events with JsonHelper.getGson().toJson into arrays and wraps them in a JSONObject body. It logs through Log2.Logger.verbose and Log2.Logger.error, and it starts the task with ExecutorHolder.EXECUTOR.

Nothing here is broken as such. The trouble is that the same services go by different names across the codebase. This class uses Log2.Logger, BCTeamApi uses Logger.INSTANCE, BCAccountManager uses Logger.tags, and BCPaginator uses Log2.Logger again. A reader cannot tell whether these are the same logger, and anyone adding code has to guess which one to use. I am settling on one name per concern: Logger.Printer for logging, GsonProvider.getGson() for the shared Gson, and TaskExecutors.EXECUTOR for the executor. Every call site moves to those names.

I could keep JsonHelper and ExecutorHolder and only tidy the logger. But then the Gson and executor references would stay split the same way and would need another pass later. A thin alias layer that keeps the old names working alongside the new ones would defeat the goal, because both spellings would live on. The cleaner route is to change every call site in one go, so no old reference is left. Because the rename spans many files, the project only compiles once all of them are updated. BCPaginator, BCTeamApi and BCAccountManager change along with this class, and I still need to search for the remaining uses of Log2, Logger.INSTANCE, Logger.tags, JsonHelper and ExecutorHolder.

The rename must not change behaviour. GsonProvider.getGson() has to return a Gson configured exactly like the current one, with the same field naming, type adapters and null handling. Otherwise the bodies built from BCBeaconVisit[] and BCEvent[], and the parcelables read back from responses, would quietly change shape. The same goes for the executor: if TaskExecutors.EXECUTOR were a different pool from ExecutorHolder.EXECUTOR, task ordering or concurrency could shift. Logger.Printer needs the same verbose and error signatures, including the format-string varargs used in "Executing operation %s".

Some oddities stay as they are, because this is a pure rename. The log tag in this class is still "BCPostObjectsRequestOperation", which does not match the class name, and I am leaving the tag text alone so existing log filters keep working. The JSONException catch still only logs. The CREATE_CATEGORIES branch still reads the single "category" member. I am not touching the beacon uppercasing or the null check around it either.

For tests, I want to confirm that serialization is byte-for-byte stable. Serialize a sample BCBeaconVisit list and a BCEvent list through the new provider and compare the JSON with what the old helper produced. Deserialize sample "team", "app", "site", "category" and "beacon" payloads and check the parcelable fields, including the uppercased beacon address and UUID. A test that the provider returns the same instance on repeated calls would also guard against someone building a fresh, differently configured Gson. Finally, a compile check plus a search for the old helper names catches any call site that was missed.